The Volley requests in the video-list screens, including LifeStyleFragment's Fashion search, pass a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GETs. The method should be stated by its name so the intent is obvious.

LifeStyleFragment builds a StringRequest with the literal 0 as its first argument, then queues it through VDApp.instance.addToRequestQueue under the "my" tag. The request fetches Dailymotion videos for the Fashion search on the music channel. Volley defines 0 as GET, so the request is correct, but nothing at the call site says so. FunFragment even carries a comment mentioning "Method 0" without saying it means GET. The same bare 0 appears in MusicFragment, SportsFragment, FunFragment and MainActivity, and MainActivity also passes 0 to getSharedPreferences where Context.MODE_PRIVATE is what it means.

I'll use Request.Method.GET, which means adding an import of com.android.volley.Request. I'm using Volley's own constant rather than a local one so there is no second copy of the value to drift. The constant has the same value, so behaviour is unchanged. A test would only need to confirm that the queued request still reports the GET method and that the listeners still fill the list they are given.